The carryout store chooser screen no longer builds. The shared pieces it uses now take differently named arguments: the address cell and its text config, the cell's action holder, the full-screen top bar data, and the chooser's own Initialize and TrackElementClick events. This screen still passes the old names. Please update it to the current signatures so the app compiles again. Users should see no difference: the bold store name, the address, ready-in time, hours and status flags should look the same. Selecting a store and the analytics click event should also behave exactly as before.

This view dispatches `ChooseCarryoutStoreEvent.Initialize` with `stateCode`, and sets up the top bar with `isBackButtonVisible` and `isTitleVisible`. For each store it builds an address cell through `AddressCellStates` using `title`, `address`, `readyInTimeText`, `openToTimeLabel`, `isOpen`, `isAvailableNow`, `isSelectedStore` and `storePhoneNumber`. Each text config is an `AddressCellText(textStyle, textColor)`. The cell's actions go through `actionState = AddressCellActionState(onSelectedStore = …)`. Those signatures have been renamed in the shared components and in the event classes, so the call sites here fail to compile. The same sweep is hitting other callers, such as the `RoundedButton` and `GenericInput` users, so this is an API migration rather than a behaviour change.

Most of the mapping is mechanical. `Initialize` takes `state`. The top bar takes `showBack = true`. The text config takes `style` and `color`. The action holder is passed as `state` with `onClick`. The flags become `isStoreOpen`, `isOnlineNow` and `isStoreSelected`, and the phone becomes `storePhone`. `TrackElementClick` now takes `clickLabel` for the address. `isTitleVisible` no longer exists on `FullScreenDataState`, so I drop it. I am probably relying on the title showing by default, and that still needs a look in the top bar component.

The part that needs care is the text slots. In the new `AddressCellStates`, the primary bold line is `description` and `title` is the secondary line. So `storeName` belongs in `description`, with the `bodyBody1Bold` config, and `storeAddress` belongs in `title`, with `bodyBody2`. If I renamed by position and put `storeName` in `title`, it would compile but render the wrong text in the wrong style. I'll also move ready-in time to `time`/`timeConfig` and the open label to `storeHours`/`storeHoursConfig`. Each keeps its `bodyBody2` and `text300` styling.

The existing edge handling stays as it is. The online check still falls back to `true` when `shouldValidateStoreOnline` is off. A missing phone still becomes an empty string. The semantics traversal index stays at `index + 3`. The tracking position stays at `index + STORE_POSITION_INDEX`. The selection handler body inside `onClick` is untouched apart from the `TrackElementClick` argument rename. Only the parameter name that hosts it and the `clickLabel` name change.

A test should pin down the store cell's content. The name should appear in the bold slot and the address in the secondary slot, together with ready time and hours. Tapping a cell should dispatch `OnSelectedStore` and then `TrackElementClick`, with the address as the click label and the expected position. Initialization should forward the customer's state, city, zip and coordinates. It is also worth checking that the top bar still shows the back button and title after dropping `isTitleVisible`.